On the product detail screen, the binding fields have names that no longer match what the views do. The field named titleView is really the buy button that opens the purchase dialog. The field htmlContent holds the rendered HTML description. These misleading names make the fragment and its tests hard to read. Rename them so each field says what it does, with no change in behavior.

Right now ProductDetailFragment sends clicks on mBinding.titleView to the branch that builds a PurchaseDialog. That dialog reads the price from the presenter at tap time. The fragment also wires AnchorClickListener to mBinding.htmlContent, and it renders data.description into that field through HtmlImageGetter, but only when the description is not empty. The name titleView is misleading, because this RCTextView acts as the action or buy button. The name htmlContent does not say that it holds the description. I'm renaming them to actionButton and htmlDescView. The views and their wiring stay the same.

The binding classes are hand-kept Java. So I have to rename the fields in VideoDetailBinding, including the constructor parameters, which keep the same positions and types. I also rename the setTag and setOnClickListener calls in VideoDetailBindingImpl and the class comment that mentions titleView. The layout XML ids should probably change to match, and that still needs a look. The tests also need updating: BuyTest should click actionButton, and ProductDetailTest should check that the description text appears in htmlDescView. Those tests should still show that a tap opens PurchaseDialog and that the HTML description renders.